The record detail binding passes raw integer literals wherever it needs the default icon size or the tint colors for the outgoing, incoming, breed, female, male, pen and pig views. These numbers say nothing about which dimension or color they mean. Resource IDs are assigned when the app is built, so a literal can end up pointing at a different resource, or at none, with no compile error. I want every dimension and color in this binding named by its resource, so the binding follows resource changes and reviewers can see which size and tint each icon gets. What the screen shows should not change.

Right now `RecordDetailBinding` does its icon work in two blocks. When `dirtyFlags & 0x6006L` is set, it toggles visibility of `incomingAdoptionsView` and styles `outgoingAdoptionsView` through `ClientUtils.applyTextStyle` with the literal 2131165385. When the full-rebind bit `0x4000L` is set, it sets these icons:

- the incoming icon, tinted with `labelView`'s current text colors;
- the breed style;
- the female, male, pen and pig icons, each sized with `ViewUtils.getDimension(..., 2131165385)` and colored with 2131099887, 2131100611, 2131100857 and 2131099956.

Nothing in the code says what those numbers are. They only hold as long as the generated resource table keeps handing out the same IDs.

That is the weakness. Adding, removing or renaming a resource can move IDs. The binding would then quietly pick up the wrong dimension or color, or crash looking up an ID that no longer exists, and the compiler would not notice. Referring to `R.dimen` and `R.color` fields ties each call to a named resource. The build then checks that the resource exists, and the value follows it.

To map each number to a name, I use the resource table and the sibling bindings that are being converted alongside this one. `ItemDetailBinding3` and `RecordCardBinding` use the same numbers:

- 2131165385 is `R.dimen.icon_size_default`;
- 2131099887 is `R.color.item_detail_compound_icon`;
- 2131100611 is `R.color.item_detail_compound_icon_2`.

The two colors used only here, 2131100857 for the pen and 2131099956 for the pig, I look up directly. They resolve to `R.color.efficiency_detail_icon_5` and `R.color.item_detail_view_extensions_compound_icon_2`. The names look odd for a pen and a pig icon, but what matters is that the ID matches. Renaming resources is a separate job.

The code offers other routes, and I'm not taking them. One is `Resources.getIdentifier` with a string name. That moves the failure to runtime, adds a lookup on every rebind, and still gives no compile-time check. Another is private static constants holding the same integers. They would read better but carry exactly the same fragility. Using the generated `R` fields means adding the `eu.renrinex.android.R` import and nothing else.

Everything else stays as it is. The flag masks and the order of calls do not change. The incoming icon still reads `labelView.getTextColors()` at the moment the block runs. The total count still gets `Icons.REMAINING` with null size and tint. The `outgoingFlags` text binding is not touched. Since each name resolves to the same ID it replaces, rendering should be the same. The only real risk is a wrong mapping. It would compile but show a different size or tint, so each substitution needs checking against the table, not a guess from neighbouring code. Other bindings with similar literals are being converted at the same time. Any numeric IDs left elsewhere, such as view IDs in `VIEWS_WITH_IDS`, probably need the same treatment later.

For tests, the build already proves every named resource exists. To prove behaviour is unchanged, I'd inflate the record detail layout, execute pending bindings, and assert two things:

- the compound drawables on the female, male, pen and pig views use the dimension value of `icon_size_default`;
- each of those icons is tinted with the color that matches its resource.

Running the same check after a rebind triggered only by view-model changes would confirm that the `0x4000L` icons are not reapplied.